The member-side screens have almost no test coverage. There is nothing that logs in as a member and then checks adding an ojek from a map tap, the manage list, or opening a row for update. Those tests need the login steps and the list-row readers that are currently private to single test classes.

Right now LoginTest has its own private loginPage(), which goes from HalamanUtama through button2 to MainActivity. It also has a private logIn() that types a username and password, clicks btnlogin and follows to the next activity. OjekListTest keeps a private shown() that builds a list row through the adapter's getView and reads a TextView from it. MemberWorkTest now needs all three: a @Before step that logs in as "member", and checks on the rows of CekAdmin. Copying them into a third class would leave three near-identical helpers to keep in step.

AppTest is already the shared base, and it holds the other helpers these use (click, type, follow, text). So I am moving the three helpers there as static package-level methods, and deleting the private copies along with the imports that become unused (View, TextView, Activity). logIn returns a plain Activity because the result depends on the level. Callers cast it themselves, for example to HalamanMember. The existing login and list tests should pass unchanged. The new member tests pin down the saved coordinates, the row count, and the values shown in UpdateAdmin.